The settings tab cannot be used. The settings screen and its building blocks (the theme and language radio rows, the section cards and the switch rows) all throw "not yet", so opening the tab fails. Users need to be able to pick a theme and a language, turn autoplay-next and auto-dismiss on or off, set the seek interval, and reset everything to the defaults through a confirmation dialog. Cancel in that dialog must keep the current values. Each choice has to reach the callbacks the screen is given, so it persists and is still there in a new activity.

Right now settingsScreen, LabeledOptionRow, ThemeOptionRow, LanguageOptionRow, SectionHeader and InfoRow each just throw UnsupportedOperationException. The settings tab crashes as soon as it composes. The rest of the app already passes in the AppSettings and the change callbacks, so the gap is only in these composables.

For settingsScreen, the dialog's visibility state needs to outlive recomposition, so I'll remember it in a group. I call C.M() and, on the empty sentinel m0.l_2.a, create mutableStateOf(false) and store it with h0. The lazy-column content lambda comes from app.teltador.LazyListBuilder. It takes the settings, the five change callbacks and the dialog state, so its cache key has to cover the settings and the callbacks: h(settings) together with f() on each callback. Otherwise a stale builder would keep showing the old settings after a change. onReset is not a key because the builder never sees it; only the dialog uses it. I render the column with padding 16 and 12 spacing through the existing v4.i_2.b lazy-column entry point. I don't write a new list from scratch, since that helper already takes a modifier and a content lambda.

The dialog sits in its own group and appears only while the state is true. Its dismiss action is remembered once as a StateToggleAction over the state, variant 8. The confirm slot goes through StatusPlaylistContent variant 1 with onReset and the state, so it probably resets and then closes. The dismiss slot is AppScreenContent variant 3, which only closes. The title and button text come from the ImportSourceKeys dialog constants. One thing to check is that cancel must never call onReset. That is the reason the reset callback goes only into the confirm slot.

ThemeOptionRow and LanguageOptionRow differ only in the enum type and the DeferredAction variant, 4 versus 5. So I'll share one private optionRow. It remembers the click action keyed on onSelect and the option, resolves the label with stringResource, and hands off to LabeledOptionRow. Selection is plain equality, current == option, which is fine for enums. LabeledOptionRow makes the whole row clickable and has a radio button with a null onClick, so a tap anywhere on the row selects it and the radio is never a separate target. The row is 8 spaced and vertically centred. SectionHeader wraps the title and content in a Card using SettingsContentLambda variant 6. InfoRow puts a weighted column (title in typography.j, description in typography.k, 2 spacing) next to a Switch that gets onChange directly, so the new boolean goes straight to the caller.

Beyond this file I'll probably have to adjust ShareTest. It waited only for importSummary, but the shared flow may now also reload playlists. Its wait should also require selectedPlaylistId to be non-null before it reads the repository. Otherwise the test can race.

A settings test should drive every control: the theme and language radios, both switches, and the seek slider (30.7 snaps to 30). It should check that the values, and the Persian labels after the language switch, are still there in a freshly built activity. Then it should open reset and cancel, and confirm the dialog is gone and nothing changed. Last, it should open reset again, press the confirming button, and check the defaults come back: system theme, English, autoplay on, auto-dismiss off, interval 10.